The dash spawn routine in DashBehavior is hard to read and review. Its spawn-position math uses opaque local names such as r9, sw9, sh9, x9, y9, s92 and x92, so it is unclear which value is the fish's reach, which are the spawn area's width and height, and which is the random distance along the edge. I want the names to say what each value means, with the explanatory comment kept accurate, so the logic can be maintained safely. Spawn behaviour must not change at all.

Right now the method spawns a fish and takes its reach into r9. It builds an area whose width sw9 is twice the reach plus scaleX, and whose height sh9 is the reach plus half of scaleY. It draws a random distance x92 along a path of length s92, which is half the width plus the height. If x92 is less than sh9, the point lies on the left edge: y is set to x92 and the angle is roughly 45. Otherwise the point lies on the top edge: x is set to x92 minus sh9 and the angle falls between 55 and 75. A random flip then mirrors x across the width and turns the angle into 180 minus itself. Last, both coordinates move back by one reach. The math is sound. The names are the only trouble: the 9 and 92 suffixes carry no meaning, and the comment points readers to "sw9".

I will only rename locals, each to match the role it plays. r9 becomes reach, sw9 and sh9 become areaWidth and areaHeight, x9 and y9 become x and y, and s92 and x92 become edgeLength and along. I will update the mirror comment to name areaWidth and wrap it again. Pulling the edge choice into a helper is tempting, but that would shift structure along with naming and make the review harder. A pure rename keeps the change easy to check. Each expression, comparison, random call and the order of the random draws must stay exactly the same, because changing the draw order would change the spawn results.

Every one of these names is local to the method, so no other code needs to change. To test it, seed RandomUtils, if the project allows that. The test should show that spawn positions and rotations from this method match the old values for the same seeds, covering both edge branches and both flip outcomes.